The home screen's sell-out button does nothing when tapped. For turnboy logins (login type "1") it also stays visible, even though service centre and quotations are hidden for them. Also, after sign-in, home reports "System Successfully Updated" once products are stored, while pack types and units of measure are never fetched, so those lookups stay empty. Sell out should open its module, and it should be hidden for turnboys. The success message should appear only after products, pack types and units are all stored.

In onCreateView, MerchantMenu looks up the check-in, check-out, service-centre and quotations buttons, but never looks up btn_sell_out. It stays null. The login_type "1" branch guards it with a null check and a comment saying it is never bound, so the hide is skipped. The button in the layout keeps its default visibility and has no click listener. The fix is to bind btn_sell_out next to the other buttons. Then the existing null-guarded hide takes effect, and I can attach a listener that calls mHolder.weka(si). That name is unclear to me, but it is the hand-off this button should use. I keep the null guard rather than restructure that branch.

For the download, the onPostExecute that dismisses pDialog and checks done == "true" (probably the products task) currently ends the flow with the "Update Response" alert. I replace that alert with new getPacktypes().execute(), so the tasks run in sequence. The success alert then has to come from the last task in the chain, probably the units-of-measure one. I still need to check that getPacktypes and the unit task chain on correctly and show that alert. Otherwise sign-in goes silent. I also make url_check_in an instance field instead of static.

Tests should pin down three things. After home opens for a salesperson, the same "Update Response: System Successfully Updated" alert appears. Products, a pack type and a unit of measure are then all in the local database. For login type "1", btn_sell_out is GONE along with service centre and quotations, while check-in stays visible.